InstallTipsFragment overrides lifecycle hooks and calls helpers through unclear one-letter names (a, c, g(), A()), so its purpose is hard to read or maintain. It should use the standard fragment lifecycle and accessor names, with unchanged behaviour, consistent with the other fragments being updated.

Right now the fragment overrides a(View, Bundle) to post an InstallTipsInitTask on the root view after calling super, and c(Bundle) to set a white status bar through StatusBarUtil.setStatusBarColor2 and applyRomSpecificStyle. It gets the activity from g() and resources from A(). Going by the arguments and comments, a is the view-created hook and c the activity-created hook, and the hotspot and tool-document fragments are moving to the same standard names. So I rename them to onViewCreated and onActivityCreated and replace g() and A() with getActivity() and getResources().

I am not adding wrappers or keeping aliases next to the old names. That would leave two names for one hook, and the old one could silently stop overriding anything. The new names must match what BaseFragment actually declares, so @Override still binds. This needs a check, because c maps to onCreate in ToolRecentDocumentFragment but looks like the activity-created hook here. A test should check two things: after the view is created the init task still runs against a WifiSendActivity host, and once the activity is created the status bar is white.